The hardware test scenario does nothing today: calling start() throws UnsupportedOperationException, so a hardware test on a BTS unit can never be run. Starting it should send the test request for the given unit index and target to the BTS. It should then report the BTS's answer through the HwTestTarget callback as success or failure with a code. The sibling hardware scenarios have the same gap.

Right now HwTestTask keeps a connection, its callback, the index and the target. Its start() throws UnsupportedOperationException and its stop() just returns true, so nothing ever reaches the BTS. HwActionTask, HwNamedTask, HwMatchTask and HwParameterTask are stubbed the same way. Writing the send-and-wait logic five times would copy the snapshot-mode check, scenario creation and deletion, the 60000 ms receive, and the mapping of the reply to a result.

I'm putting that flow into a shared abstract HwRequestTask. It holds the connection and target and runs execute() on a WorkerThread, so start() doesn't block the caller. A second start() throws IllegalStateException. HwTestTask only has to build an HwTestRequest from the scenarioId, index and target, and pass success or failure on to its callback. Tests should pin down three things. A successful ResultMessage calls onSuccess. A failing one passes getResultCode() to onFailure. Snapshot mode reports failure code 85 without sending anything. I still need to check how ErrorMessage replies and timeouts are mapped, and whether HwTestRequest exists with that constructor.